The pull-up paging method in HomePageChilderTrailer is named loadDate, which reads as if it handles calendar dates rather than loading the next page of courses. The javadoc on mPage and courseInfos repeats the misspelling. The name should say what the method does, so the paging code is easier to read and search.

In HomePageChilderTrailer, the private loadDate method raises mPage, requests that page, and appends the rows to courseInfos. The only caller is onPullUpToRefresh in the list's refresh listener. The javadoc on mPage and courseInfos refers to it as loadDate too. "Date" is a typo for "Data", and it is misleading next to course scheduling concepts. I am renaming the method to loadData and fixing both javadoc mentions and the call site, with no change in behaviour: the increment-before-request, the roll-back on an empty reply or failure, and the append into courseInfos all stay as they are.

The same misspelled method exists in the order fragments (MeWaitPayOrderActivity, MeWholeOrderActivity, MeAppraiseOrderActivty), so I am renaming those alongside to keep the name consistent across the project. This fragment's method is private, so nothing outside it can break. Still, a project-wide search for "loadDate" afterward is worth doing to catch comments and any public callers in other classes. No new test is needed. A compile plus one manual pull-up that loads page 2 confirms the listener still reaches the renamed method.